The navigation tab click listener names its parameters paramMyNaviEditTabView, paramAdapterView, paramView, paramInt and paramLong, which say nothing about their roles. Give them meaningful names that follow Android's listener conventions, with no change in behaviour, so the click handling is easier to read and maintain.

NaviTabItemClickListener stores the MyNaviEditTabView it is given in its view field. onItemClick returns without doing anything if view.websiteListener is null. Otherwise it fetches the Source at the clicked index from view.adapter and passes it to onModelChanged only when that Source is non-null. The generic param* names hide which argument is the clicked index, and the index is the only argument the method reads. The constructor argument becomes myNaviEditTabView. For onItemClick I use the names Android's own OnItemClickListener signature uses, parent, position and id, plus itemView for the row so it is not confused with the view field. A plain view name would shadow the field and make this.view harder to follow.

This is a pure rename. The null checks, the cast to Source and the listener call stay exactly as they are. The sibling listeners and adapters for the tab, suggestion, history and favourite views get descriptive names too, though the long-click listeners name the row view and the tab click listeners use v. A test only needs to confirm that a click still delivers adapter.getItem(position) when the item is non-null, and that it does nothing when the item is null or there is no listener.